The audio detail page has no test proving that tapping its like button works. The video page's like behaviour is covered, but a broken like on the audio page would go unnoticed. I want a test that opens the audio page from a video item and taps like as a signed-in user. It should then confirm the item is recorded as liked for that user.

Today the only audio-page test, theAudioPageHandsItsItemToThePlayServiceWhichKeepsPlayAndPause, builds its AudioDetailActivity inline. It opens the video page and clicks iv_audio, checks that the next started activity is AudioDetailActivity, and builds that activity from the intent. A like test needs the same steps, so I pull them into a static helper, openAudio, that returns the ActivityController. The play-service test can use the controller for pause and later lifecycle calls, and the new test only needs get(). Copying the five lines into the new test would work too, but the helper keeps the intent check in one place.

The new test opens the audio page, signs in through NewsDetailsTest.signIn(), and clicks lin_like. Signing in after the page is set up probably matters, because the click should read the login state when it happens. The like is likely recorded off the main thread, so the test waits up to 15000 ms with Screens.waitFor. The condition is the existing marked("up", "c5"), which checks the stored entry contains "u1001|c5". That pins down that the audio page likes the same item id it was handed.